The design system has renamed its public view-state types so they carry the CDS prefix, matching the component names. CDSLargeTitle now takes a CDSLargeTitleViewState, and CDSBottomActionView takes a CDSBottomActionViewState. The typography tokens on AppTheme.font now start with a capital letter, for example Label2_R, Label6_B and T3_SB. Feature screens such as the store claim item selection screen still use the old names, so they no longer compile against the design system. They need to move to the new names with no visible change to layout or text styling.

This screen builds its large title with LargeTitleViewState, taking titleText from title. It builds its bottom action area with BottomActionViewState, passing a contentArea that holds a CDSFillButton wired to onNextButtonClicked. StoreClaimItem styles its text with lowercase font tokens: label6_B for the ordered-option tag, label2_SB for the name, and label2_R for the description and the comma-formatted price. StoreClaimSelectionInfo uses t3_SB for the select-all label and label3_R for the selected-count text. All of these names come from the design system and theme modules, and those modules have been renamed. The screen is simply out of step with them.

I am doing a straight rename, not a type alias or deprecated forwarding properties in the design system. The rename is applied across many feature files in the same sweep, and other screens use the same new names: CDSSectionTitleState, CDSLargeTitleViewState, CDSBottomActionViewState, and the capitalised font tokens. Adding aliases would keep two names alive for every type and token, and the goal is one consistent naming scheme. Every call site changes at the same time anyway, so there is nothing left to bridge.

The edge cases are almost all about mapping each old token to exactly its capitalised twin. Label2_SB must not slide to Label2_R, and T3_SB must stay T3_SB. If they did, weights would change without anyone noticing, because a wrong token still compiles. The constructor parameters I pass are still titleText and contentArea. I should check that the renamed state classes still accept those parameter names and that their defaults are unchanged. The call sites elsewhere differ slightly, with some using viewState and some state for CDSBottomActionView. I will leave each one as it already is and only change the type name. The rest of the code does not change: the imports for CDSCheckBox, CDSCheckBoxState and CheckBoxColor, the colours, and the spacing.

There is no behaviour to unit test. The main check is that the module compiles against the renamed design system. Beyond that, a screenshot or preview comparison of StoreClaimItemSelectionContent, StoreClaimItem and StoreClaimSelectionInfo should pin down that the typography and layout render exactly as before. That would catch any token swapped for the wrong weight or size.